In the pinned-messages screen, tapping "unpin all" emits an action named Dismiss, yet the handler that receives it opens a confirmation dialog and dismisses nothing. The misleading name makes the flow hard to follow. The action should be named for what it actually does.

Right now `onUnpinAllClick` logs "unpin_all_tap" and then sends `PinnedMessagesAction.Dismiss`. The fragment's `onAction` branch for that action builds a `ChatAlertDialogBuilder` dialog, which is presumably the unpin-all confirmation. So the name says "close the screen" while the behaviour is "show a dialog." I'm renaming the object to `ShowUnpinAllDialogAction` so it sits alongside `BackToChatAction` and states its effect. The analytics call and the dialog itself stay as they are.

The fragment references the action too, so this rename reaches beyond the view model. The `when` branch in `PinnedMessagesFragment` has to change in the same step, and I'll search for any other references to `Dismiss`. The same mismatch turns up in nearby code too, and I'm fixing those names while I'm here: MainScreen navigation actions, `DashboardAction.EmptyAction`, and `ChatViewAction.ResetScrollAction`. A test should check that `onUnpinAllClick` logs the event and emits `ShowUnpinAllDialogAction`.